The test that creates a business company goes through its Compose dialog and step screen using a separate ComposeScreen wrapper. Other tests are dropping that wrapper. This test should drive the same flow through the app driver alone, so every test reaches Compose content one uniform way.

In this test I wrap the driver in ComposeScreen to tap "Go on" on the dialog found under composeView. Then I build a fresh ComposeScreen and poll it for a "Next" node for up to 10 seconds in 0.2 steps. After that I type the tax number into the first field and tap "Next". The other tests that touch Compose (ProfileTest, SwitchProfilesTest) now call app.tap on the driver directly, and ProfileTest checks text with app.composeNodes plus app.nodeText. So the driver itself now probably reaches Compose nodes, and the wrapper only duplicates it.

I'll call app.tap("Go on") and app.tap("Next") directly. I'll wait on composeNodes until some nodeText contains "Next". Typing goes through app.type with "#0", which I take to be the driver's way of naming the first editable field, though that still needs a check. The wait and its bounds stay as they are. The assertions that follow, the company name "Green Cars" filled in and the home number typed, should still pass unchanged. If they do, the flow works without the wrapper.